The article, activity, notice, service and reservation screens each define their own numbers for handler messages such as "start the first load", "articles loaded", "category load failed" and "page loaded". Some use bare literals like 9997 or 10019, and some keep private copies inside their handler class. The background request threads post replies that these screens must recognise, so the same values are duplicated in many places. Changing one risks silently breaking a screen. I want one shared set of message codes that every screen and thread uses, with no change in how any screen behaves.

Right now NoticesActivity's inner UIHandelr declares six private constants: START_REFRESH_EVENT as 9997, GET_ARTICLE_SUCCESS as 10014, GET_ARTICLE_CATEGORY_SUCCESS as 10017, GET_ARTICLE_CATEGORY_FAILED as 10018, GET_ARTICLE_SUCCESS_REFRESH as 10019 and GET_ARTICLE_FAILED as 10020. onCreate posts the start event after 500 ms. dispatchMessage switches on msg.what to fetch categories first, and then handles article and category replies. ActivitysActivity, ArticleFragment and ServiceFragment switch on the same numbers written as bare literals. MyReservationsActivity keeps its own private set: 9997, then 10014 through 10016.

The underlying problem is that these numbers form a protocol between GetArticleThread, GetArticleCategoryThread and the UI handlers, yet no single place defines it. Each screen repeats the values. A thread that changes a reply code, or a new screen that picks a slightly different number, fails without any error: the switch simply falls through and the loading overlay never hides.

GlobalVarUtil already serves as the shared util class that screens such as MyReservationsActivity reach into, so I'll put the codes there as shared constants. The alternative the code itself suggests is to keep the per-handler private constants and copy that pattern into every screen. That would only make the duplication tidier, not remove it. For each screen I will use HANDLER_MESSAGE_DELAYED for the deferred start, HANDLER_MESSAGE_PAGE_REQUEST for the refresh and page reply, and HANDLER_MEDDAGE_GET_ARTICLE_CATEGORY_SUCCESSED, HANDLER_MEDDAGE_GET_ARTICLE_CATEGORY_FAILLED, HANDLER_MEDDAGE_GET_ARTICLE_SUCCESSED and HANDLER_MEDDAGE_GET_ARTICLE_FAILLED for the rest. The spelling of those names is odd, but other code refers to them by these names, so I keep them as they are.

There are edge cases. Java switch labels need compile-time constants, so every one of these must be a static final int with a literal initialiser, or NoticesActivity will not compile. Within one switch the values must be distinct. Each value must equal the old literal it replaces (9997, 10014, 10017, 10018, 10019 and 10020), because the threads that post replies may still use raw numbers. Whether GetArticleThread, GetArticleCategoryThread and GetReservationsThread send literals or constants still needs a look. Another wrinkle is that MyReservationsActivity's list-success reply is also 10014, so it maps onto the same page-request constant as the article reply. That works because each handler only sees its own thread's messages, but the shared name now covers two meanings. The handler logic itself stays the same: the start case still calls getArticleCategory(), and the failure case still undoes the page index only for a pull-up.

Beyond NoticesActivity, the same swap has to happen in ActivitysActivity, ArticleFragment, ServiceFragment (where 9997 is reused as the delayed tab-binding event) and MyReservationsActivity. Each one needs the GlobalVarUtil import where it is missing, and the private constants in UIHandelr and UIHandler have to be deleted. I also need to check the rest of MyReservationsActivity's cases, 10015 and 10016, and any remaining comments that still quote raw numbers.

A test should pin down that every shared constant keeps its old numeric value. It should also check that for each screen a message with each code reaches the intended branch: the delayed start triggers the category or article fetch, a category success with a list goes on to load articles, and the failure codes hide the loading overlay and show the toast. The main risk is that a value drifts from what the threads send, so checking the thread senders against the same constants matters most.